A realtime thread's memory accounting cannot be checked against new limits, and its allocations cannot be redirected to other totals. Feasibility checks for memory parameters need to know whether the thread's existing allocations fit under proposed immortal and initial limits. Temporarily charging allocations elsewhere (for example, while an async event handler runs) needs the thread to switch which totals its allocations go to.

Each RealtimeThread keeps its allocation accounting in a private `mt` field of type MemoryTotals. Nothing else can ask whether what is already charged there fits under a proposed immortal or initial-area limit. Nothing can swap `mt` out either. So the `setMemoryParametersIfFeasible` and `setIfFeasible` family on Schedulable has no way to validate memory limits against a thread that is already running. I am adding a package-private `areMemoryParametersFeasible(newImmortal, newInitial)` that hands the check to `mt.isFeasible`, rather than exposing the totals object itself.

I am also adding a static `setMemoryTotals(mp, totals)` that works on the current realtime thread. It first flushes the outgoing totals with `updateTotals` so nothing counted so far is lost. It then installs the new totals and sets their limits from `mp`, where null means no limits. It also tells them whether the current area is the thread's own memory area. It returns the old totals so the caller can restore them with the same call. That symmetric swap is simpler than a separate push/pop API. MemoryTotals probably needs `isFeasible`, `setLimits` and `updateTotals` added or checked. Tests should pin down that swapping and restoring keeps the counts, and that a null `mp` imposes no limit.